Our text-change and timer subscriptions subscribe with a project-specific RxConsumer wrapper instead of RxJava's standard Consumer. We want these subscribers to use the plain RxJava Consumer interface, so callers depend on the library type directly and the custom wrapper is no longer needed.

In this fragment the debounced search subscription on binding.searchKeyInput passes an anonymous RxConsumer<CharSequence>, imported from unnamed.RxConsumer. Its accept body ignores empty text, as the comment says. The same pattern repeats across the app: search screens, vote and task forms, remark dialogs, the password screen, and ChatViewModel's message update and one-second read-receipt timer. I don't know for sure what RxConsumer adds on top of Consumer. If it only implements io.reactivex.functions.Consumer, swapping in Consumer is a drop-in change, because accept has the same signature and throws Exception. Before relying on that, I need to check whether RxConsumer does something extra, such as catching errors inside accept, since that behaviour would disappear.

I'm swapping the type at each call site rather than making RxConsumer a thin alias. That way the code no longer depends on the wrapper at all, and the wrapper can be deleted once nothing else uses it. In each file the import and the anonymous class type change together, and the accept bodies stay as they are. A check should confirm that debounced search still fires with non-empty text and that clearing the field is still ignored.